The short-card view holder calls the YouTube player, YouTube intents, Fresco builders and its own RecyclerView position through single-letter names such as f.a(), player.a(...), e() and .b(true). These names say nothing about what each call does, and several of them are overloads of the same letter. That makes the video and image code hard to review and keeps it from lining up with the published library APIs. I want every such call, and the listener callbacks it overrides, to use the libraries' real names, with behaviour unchanged, so the holder builds against the normal SDKs and is readable.

Today the holder plays a short's video by creating a player fragment with com.google.android.youtube.player.f.a(). It adds that fragment to a container whose id is e() + 12331293, then calls a(key, listener) on it. In the success callback it calls player.a(String) and player.a(int). On release it calls youTubePlayer.a(). It overrides a(), b(), c() and d() on the state-change listener. The image path chains .b(true), b(request) and .a(true) on the Fresco builders. None of these names tell a reader which operation is meant. Because a() and a(int) and a(String) all exist side by side, one wrong guess would still compile and do something else.

The fix is to map each call to its real member by signature and position, not by letter. The player wrapper that this holder talks to is changing in step. Its no-argument a() becomes release(), a(int) becomes seekToMillis, and the state-change callbacks become onLoading, onLoaded(String) and onAdStarted. So I follow that mapping here. The holder's a, b, c and d listener overrides become onLoading, onAdStarted, onVideoStarted and onVideoEnded. The last one keeps the analytics "complete" event and resetVisibility(). The fragment type becomes YouTubePlayerFragment with newInstance() and initialize(). YouTubeIntents.a(ctx) is the availability check and becomes canResolvePlayVideoIntent. The two-argument form builds the intent and becomes createPlayVideoIntent. On the Fresco side I use setProgressiveRenderingEnabled, setImageRequest and setAutoPlayAnimations, the same names the image loader utility is moving to. e() becomes getAdapterPosition().

I could leave the short names and add comments, or write a thin adapter class over them. Either would keep the code tied to the letters and double the surface to maintain. Calling the documented API directly is simpler, and it matches the new full-screen player activity, which already uses YouTubePlayerFragment.newInstance(), initialize(), loadVideo and release().

The position rename needs the most care. The container's setId and the fragment transaction's add() must use the identical expression, or the transaction finds no container in this item. Both have to become getAdapterPosition() + 12331293 together. The PLAY_VIDEO_AT_POSITION handler compares data[0] with the same value, so it changes too, or no holder would ever match. getAdapterPosition() can report no position while a layout is pending. Since both container sites read it within one method, they still agree, but I should keep that case in mind. The static rainbowColors initializer reads FragmentNavigator at class load, and that field is now context rather than appContext. Its comment must say the same thing, because it has to be set before the first holder exists.

Other references move with this. The options dialog is now reached as ActionDialogs.ContentOptionsDialog, so callers elsewhere probably need the same update, and that still needs a look. VideoViewHolder2 swaps its shared player type and its a() call to release() in the same way. Any other holder or utility that still uses the short names should be found and converted so the build is consistent.

A test should check five things. The container id and the fragment's target id agree for a given adapter position. A PLAY_VIDEO_AT_POSITION event carrying that position starts playback only when isPlayerReady is false and the short has a video. onVideoEnded resets the card to its thumbnail layout. A detach or VIDEO_STARTED path should call release() on a non-null player, and the article image request should still be progressive with animations on.